Several fields and methods on the fill-color screen have misleading names. fillHistory holds a saved draft, isLoaded means storage permission is granted, and loadingDialog is the save dialog. Readers misunderstand the save flow, so the names should say what each thing really is, with behavior unchanged.

In DialogClickListener's save-to-drafts path, I wrap the canvas bitmap in a BitmapHolder. I assign it to the activity's fillHistory and pass that same field to draftLoaderRef.insert. The comment stresses that the activity and the DAO share one object. The name fillHistory suggests an undo stack, but the field only ever holds the draft being saved. The activity is also being cleaned up: fillHistory becomes draft, isLoaded becomes storageGranted, pixelMask becomes draftBytes, and loadingDialog becomes saveDialog. In FillColorClickListener, Save_inDevice and SaveImage_inDevice get descriptive names.

Because the activity exposes these as public fields, every access has to be renamed in the same step or the build breaks. Here that means the assignment, the insert argument, and the comment that names the field. I keep the assign-then-insert order so the shared-object behavior holds. Other users of the renamed fields probably exist elsewhere, so I'll search the project for them. A test should check that after the cancel path runs, activity.draft is the same instance that was passed to insert.